The "[CubeInfo] " tag that starts every chat message and log line is typed out as a literal in many separate places. Changing it, or keeping it consistent, means hunting down every copy, so one missed copy can make the output inconsistent. The tag should be defined in one place and used everywhere.

In DebugCommands, feedback and emit each build their chat message by prefixing a literal "[CubeInfo] " styled with class_124.field_1062 to the message text. emit also writes the same literal to CubeInfo.LOGGER through the "{}{}" pattern. The same string literal is repeated across DebugReporter, DebugKeybinds, PlayerDatabase, ConfigManager, CubeMessageProcessor and AutoWhoRequester, in both chat text and log calls. Nothing ties these copies together.

I'll add a single constant, CubeInfo.PREFIX, next to LOGGER and replace each literal with it. I'm leaving the formatting untouched: the log calls keep the "{}" placeholder with the prefix as the first argument, and the chat styling stays as it is. That means output stays byte-identical as long as PREFIX keeps the exact text, including the trailing space. A test, or a simple grep, should confirm that no "[CubeInfo] " literal remains and that feedback and emit still produce the same text.